The resonance shockwave cooldown is measured against the player's entity age. When a player dies and respawns, the age restarts at 0 while the last recorded shockwave tick keeps its old, larger value. The player then stays locked out of resonance far longer than the cooldown. The cooldown should survive respawns and behave the same way for the new entity.

Right now the cooldown check computes `player.field_6012 - lastTick < COOLDOWN_TICKS`, and `triggerShockwave` stores `player.field_6012` in `lastShockwaveTick`, keyed by UUID. The UUID persists across respawn, but `field_6012` is the age of the entity and starts again at 0 on a new entity. That makes the difference negative and below the cooldown, so the player is blocked until the new age passes the old recorded value plus the cooldown. I'll use the world time (`method_8510`) in both places. It is a clock that does not reset per entity. I don't want to clear the map on respawn, because that would also drop a cooldown that is still legitimately running.

The existing test comment mentions "age 0", so I'll reword it to say "time 0". In the resonance test, after the normal cooldown sequence, I'll set `field_6012` to 0 to simulate a fresh entity. Then I'll tick the server by sneaking 60 times, land three hits, press sneak, and assert that a "released" message appears. Shockwaves must still fire after the age resets. The test host probably needs to advance world time on each tick, and that still needs a look.